The database upgrader for the alluserinfo table still logs its migration failures through the old Logger class. The foundation log API has moved to Log2, and other modules are moving to it. This class should log through the current API so it keeps compiling and so its upgrade-failure logs reach the same logging path as the rest of the app.

Right now AllUserInfoTableUpgrader imports com.bribeza.foundation.log.Logger. It calls Logger.error in two places: when the ALTER TABLE that adds family_list_info fails, and when the one for version 23 that adds game_logic_grade_level fails. Related code elsewhere is switching to com.bribeza.foundation.log.Log2, which has the same error, info and debug methods. This class has to follow, or it will break once the old logger is no longer the one to use. The fix is a straight swap of the import and the two call sites. The arguments, including the exception, are passed exactly as before.

I'm keeping the version-23 branch's tag as "AllUserInfoModelTableHandler upgradeTo12", even though the comment above it notes the tag is misleading. Changing log text isn't part of a logger rename, and doing it here would mix concerns. The SQL, the version checks and the catch-and-log behavior all stay as they are. No test is needed beyond the build succeeding. At most, a check could confirm that a failing ALTER is still caught and logged, not rethrown.